The theme dialog shows its labels in English only. The three theme choices ("System default", "Light", "Dark") and the "Dynamic colour" toggle are hard-coded strings, so they can't be translated and ignore the device language. The history screens have the same problem with their "Back", "Delete" and "History" labels. Every one of these labels should come from the app's string resources, so the settings dialog follows the user's locale like the rest of the app.

Right now `SettingsSections` keeps a `LABELS` array of literal English strings that runs in step with `MODES`. The theme loop passes `LABELS[i]` straight into `ThemeComposables.Option`. `ToggleRow` passes the literal "Dynamic colour". Android can't localise literals, so these labels stay English whatever the locale. The history screens are being moved to resource lookups, and this dialog should follow the same pattern. I'll turn `LABELS` into an `int[]` of `R.string` ids in the same order as `MODES`. Inside the composable, I'll resolve each id through `x2.a_2.Z(id, composer)`, which is the same helper the history screens now call. Resolving inside composition, rather than caching the strings in a static field, matters here. A static array of resolved strings would need a Context at class-load time and would not update when the configuration changes. The resolver call reads the current resources each time the dialog recomposes.

Beyond this file, the string resources `theme_system_default`, `theme_light`, `theme_dark` and `dynamic_colour` must exist in the values resources, with the old English text as the default. The `R` import must point at the app's package. Translations for other locales can follow later. The index pairing between `MODES` and `LABELS` is the subtle part: the lengths must match and the order must line up. A test should check that each theme option, and the toggle row, shows the resource text, and that this text changes under a different locale configuration.